This Kotlin helper file in app.ui.render spells out several types by their full package path inline. Examples are the file-level OptIn annotation, the Arrangement and Alignment parameter types of the flowRow helper, and the ComposableLambda check in threeArgs. Readers have to scan past long dotted names to see what a signature takes. The file should name these types through ordinary imports so the signatures read cleanly, the same way the rest of the codebase is being cleaned up. Behaviour must not change.

Right now the file opts into ExperimentalLayoutApi with a fully qualified class literal. flowRow declares its horizontal, vertical and itemAlignment parameters as androidx.compose.foundation.layout.Arrangement.Horizontal/Vertical and androidx.compose.ui.Alignment.Vertical. threeArgs tests content against androidx.compose.runtime.internal.ComposableLambda before wrapping it. All of these already resolve correctly. The only problem is readability, and it matches the cleanup happening in sibling Java and Kotlin files, where inline qualified names are being swapped for imports.

My plan is to import Arrangement, ExperimentalLayoutApi, ComposableLambda and Alignment, then use the short names at each site. For Arrangement I import the outer class and keep writing Arrangement.Horizontal and Arrangement.Vertical rather than importing the nested types directly. That keeps the same spelling the other files use and avoids a bare Horizontal or Vertical that could be confused between Arrangement and Alignment. The file-level @file:OptIn annotation sits above the package and import lines, but Kotlin still resolves it against the file's imports, so the short ExperimentalLayoutApi::class works there. Before relying on the short names, I want to confirm nothing else in this file or package already declares an Alignment, Arrangement or ComposableLambda that would shadow the imported ones.

Nothing changes at runtime. flowRow still forwards the same arguments to C.c_2.b, and threeArgs keeps its ComposableLambda branch and its unchecked cast. No new test is needed. Compiling the module is the real check, and the existing UI tests that go through flowRow should keep passing unchanged.